When a brochure URL is built without a page, the link carries the query parameter page set to the literal text "null", which the brochure service can't interpret. If no page is given, the page parameter should be left out entirely so the URL stays valid.

Today BrochureUrlBuilder appends the brochure id and then chains appendQueryParameter calls. The page goes in through string interpolation of "$page", so a null page becomes the four characters "null" in the query. The existing comment even records this as known behaviour. The fix is to append page only when it is non-null and keep the rest of the chain unchanged, starting again from pageType on uriBuilder. I considered falling back to a default page number, but that would invent a value the caller never gave. Sending an empty page parameter would probably still need handling on the receiving side. Leaving the parameter out is the clearest signal.

The comment needs updating so it no longer describes the "null" interpolation. The notes on lat/lng formatting and the duplicated placement parameter stay as they are. Tests should cover two cases. A null page must produce a URL with no page key while pageType and the later parameters stay in the same order. A non-null page must still appear as before.